The quote-stream client keeps its session, its connected state and its connect and frame-reading steps to itself. Other parts of the app, including Java code and the new stream of pushed quotations, cannot reach them, start the connection the way Java callers expect, or share the app's single HTTP client through this object. These should be usable from outside.

Right now StompClient holds the WebSocket session and the connected flag as private vars. sendConnect and receiveFrames are private suspend functions. connect guards against a second start by returning when job is non-null and still active. Because connect is a plain member of a Kotlin object, Java code has to go through the object instance to call it. Nothing here hands out the app's one HTTP client, so callers probably reach LazyClientHolder directly.

I'll keep the change small. session and connected become public, and so do sendConnect and receiveFrames. I'll mark connect @JvmStatic so Java can call it statically. I'll also add a getter that delegates to LazyClientHolder.getLazyClient() on each access, so it does not cache a second client. I'm choosing this over a set of wrapper methods because the new quotation flow and its callers need the raw pieces.

Once connected and session are public, outside code can also write them. Callers may also run sendConnect or receiveFrames without the job guard that connect applies, so the places that will use them still need a look.

A test should check three things. connect can be called statically and stays a no-op while the job is active. The HTTP client getter returns the same instance as LazyClientHolder. Decoded frames end up on QuotationFlow.